Recursive delete in our file helper follows symbolic links. If a directory being cleaned up holds a link to a directory somewhere else, the contents of that other directory get deleted as well. Only the link itself should be removed, and the target must stay intact. Separately, ensuring the parent directory of a bare file name such as "bare.bin" should succeed, since its parent is the working directory.

Right now `deleteRecursively` checks `file.isDirectory()`, and that check is true for a link that points at a directory. So it lists the link's children and deletes them one by one. Those children belong to the target, which means content outside the tree I was asked to remove disappears. I'll skip the descent when the entry is a symbolic link and just call `delete()` on it, which removes the link alone. I'm keeping this in the `File` API style the class already uses rather than switching to NIO. The detection works by canonicalizing the parent and then comparing the child's canonical path with its absolute path under that canonical parent. This means only the last component is tested, and a link further up the path doesn't count. If canonicalization throws an `IOException`, I treat the entry as a link, so the method errs toward not descending.

`ensureParentDir` calls `file.getParentFile()`, which returns null for a bare relative name. The next `exists()` call then fails. Resolving to the absolute file first gives the working directory as the parent. The tests should cover three things. First, a link to a directory outside the tree gets removed while a file inside the target survives. Second, a bare name returns true from `ensureParentDir`. Third, the existing null and missing-file cases still return true.